In the task details fragment, the field that holds the sender's avatar image is named `f_txt_img`. The name says nothing about what the view is. It is also confusing because the same view is reused as the anchor for every Snackbar in the delete flow. Anyone reading `deleteTask` has to scroll back to `onCreateView` to learn what `f_txt_img` refers to. The field should have a descriptive name that says it shows the sender's picture, used consistently everywhere in the fragment. Behaviour must not change: same layout view, same image loading, same messages.

Today the fragment declares `f_txt_img` next to `del_img` and binds it to `R.id.img` in `onCreateView`. Glide loads the sender's picture into it with centerCrop, dontAnimate and dontTransform. The field is used again in `deleteTask`. It is the anchor view for the "Please wait!" Snackbar and for the "Deleted successfully!" and "Try again later!" messages in the response listener. It is also the anchor for the "Something went wrong!" Snackbar with its "Try again!" action in the error listener. So one cryptic name carries two roles: the image target and the Snackbar anchor.

The fix is a rename. I'm choosing `senderImage` because it states what the view shows and reads naturally as a Snackbar anchor. I'm not introducing a separate field for the Snackbar anchor, such as the root `view` or the footer, for two reasons. That would alter which parent the Snackbar attaches to, and it goes beyond a naming cleanup. I'm also leaving `del_img`, `subject_tv` and the other snake_case fields alone for now, to keep the change narrow. I'm not touching the layout id `R.id.img` either, because renaming it would pull the XML into the change.

Every reference has to move together: the declaration, the `findViewById` assignment, the Glide `into` call, and the four Snackbar.make calls across `deleteTask` and its listeners. The field is private, so nothing outside the fragment should reference it. Still, a quick project search for `f_txt_img` is worth doing in case a layout binding or reflection uses the name. The `if (!isAdded()) return;` guards in both listeners stay as they are, so the anchor is still only used while the fragment is attached.

No behaviour should change, so there is no new logic to test. The build compiling with no leftover `f_txt_img` references is the main check. If an instrumentation test exists or gets added, it should confirm three things. The image view with id `img` still receives the sender picture. A delete attempt still shows "Please wait!" and then the success or "Try again later!" message. A network error still shows "Something went wrong!" with the "Try again!" action.